The `isPaymentAppAvailable` override in `EposRequestDispatcher` is hard to read. Its second branch is wrapped so that the lambda body is split across lines and the closing brace sits beside `!= null`, and nothing says what "available" means. Readers should see the two checks at a glance, and the meaning should be documented, without changing behaviour.

Today `isPaymentAppAvailable` returns true when `chooseIntent` finds a match for the background intent built by `backgroundIntentSkeleton`. Failing that, it returns true when `chooseIntent` finds a match for an intent with `INTENT_FOREGROUND_REQUEST_ACTION` whose component is the handler's `foregroundRequestHandlerComponent`. The logic is fine. The problem is the formatting: the `||` sits mid-line and the second lambda is broken across lines, so the two alternatives do not read as parallel. I will put each `chooseIntent` call on its own line, with the operator at the end of the first line. I will also add a KDoc saying that availability means some `HandlerApp` has a receiver or activity that requests would be sent to.

I could pull the foreground intent construction into a helper next to `backgroundIntentSkeleton`. For a single use that adds more than it saves, so I am keeping the intent inline. The short-circuit order of the two checks stays the same, so the background lookup still runs first. Nothing else needs to change, and existing tests of this method should pass unchanged.